The coach mark that points at a navigation button builds its layout constraints with bare integers for the anchor sides and the parent id. Anyone reading or editing that code has to remember which number means start, end, top or bottom, and which one means "the parent". That makes mistakes easy and reviews slow. Please make these constraint calls readable by using the library's named values, with the placement exactly as it is today for every arrow position. The same readability cleanup applies to other hard-coded values elsewhere in the app, such as raw colour literals.

In `NavigationButtonCoachMarkDialogFragment`, two `when (arrowPosition)` blocks position `bubbleContainer` through `constraintSet.connect` calls. The first block handles the horizontal side. For the middle positions it links start to start and end to end with no margin. For the left corners it links only start, with a margin of `rewards_coach_mark_margin_end`. For the right corners it links only end, with the same margin. The second block handles the vertical side. For the top positions it pins the bubble's bottom to the parent's bottom, and for the bottom positions it pins the bubble's top to the parent's top, then sets a vertical bias. Every side in these calls is a literal: 6, 7, 4 and 3. The target in the vertical calls is a literal 0, which `ConstraintSet` reads as the parent.

The code works, but the numbers hide what it means. A reader cannot tell start from end or top from bottom without looking up `ConstraintSet`. A 0 in the target slot looks like a margin or an offset, not "parent". The nearby comment about left corners mapping to the start side is the only hint that 6 means start.

I will swap each literal for the matching `ConstraintSet` name: `START`, `END`, `TOP` and `BOTTOM` for the sides, and `PARENT_ID` in place of the 0 target. These constants hold the same values the literals use now, so the compiled behaviour stays the same. That includes the margins from `moveElementToRight` and `moveElementToLeft` and the trailing 0 margins, which stay literal because they really are pixel amounts. I will leave the `setVerticalBias` calls, the bias constants and the `else -> {}` branches as they are; this is a pure renaming pass. `ConstraintSet` is probably already imported, since the file works with a `constraintSet` instance, but I'll confirm the import resolves. Other files get the same kind of cleanup, for example `Color.WHITE` in place of a raw ARGB literal in the poster adapter.

No behaviour changes, so a test should confirm that nothing moved. For each arrow position, a test can apply the constraint set and check which anchors `bubbleContainer` ends up connected to, and with what margin. Middle positions should show start and end linked to the anchor view. Left corners should show start only, with the dimension margin. Right corners should show end only. Top positions should have the bottom linked to the parent, and bottom positions the top linked to the parent. Positions that fall into `else` should add no connections.